When an agreement or privacy-policy page is opened by URL and that URL fails to load, the viewer quietly swaps in a bundled copy of the same file name. The reader then sees text that may not match the version the link points to, with no sign that anything went wrong. The viewer should show what the URL returns, or the WebView's own error page, and never a substitute. Several screens also carry their own handling for the toolbar's up button next to the toolbar's navigation listener. That duplicate handling should go.

Right now AgreementWebViewActivity loads either an asset path or a full URL. Its WebViewClient overrides onReceivedError. For a main-frame failure it calls loadBundledCopy. That method takes the last path segment of the failed URL, checks that an asset of that name opens, sets fellBackToAsset, and loads ASSET_PREFIX plus the name. onPageFinished then clears history when fellBackToAsset is set and the URL starts with ASSET_PREFIX, so Back does not return to the failed URL. The effect is that a configured remote agreement can be replaced without notice by whatever file of the same name ships in the assets. That copy can drift from the hosted version. I would rather the user see the real page or the error than a copy that may be out of date.

I am dropping the fallback completely rather than gating it on a flag. That means onReceivedError, loadBundledCopy, fellBackToAsset, the clearHistory branch, and the Uri, WebResourceRequest, WebResourceError, InputStream and IOException imports all go. onPageFinished keeps hiding the progress bar and keeps filling the title from the page when no title extra was given. onBackPressed still walks WebView history first. Without the fallback there is no failed entry to clear, so the normal history behaviour is fine. ASSET_PREFIX stays because it is still needed to build asset URLs. The class comment also needs to lose its claim about offline reading.

The second part is the onOptionsItemSelected overrides that finish on android.R.id.home. This activity has one, and so do SecureActivity, SettingsActivity and ReportActivity. ReportActivity clearly sets toolbar.setNavigationOnClickListener(v -> finish()) after setSupportActionBar, and that listener is what handles the navigation tap, so the override is redundant there. For the other three I should still confirm that each one installs a navigation listener before I remove the override. If one does not, it would lose its up button. In ReportActivity I am also moving toolbar.setTitle before setSupportActionBar, so the title is on the toolbar before the action bar wraps it. MenuItem imports go with the overrides.

In LoginActivityTest, the part that calls getWebViewClient().onReceivedError and expects the asset URL no longer holds. The mainFrame helper and its Uri, WebResourceRequest, Collections and Map imports go too. The test should still check that opening the agreement from the login page loads the configured https URL, and that the privacy link from the dialog loads the asset URL. A test could also check that a main-frame error leaves the last loaded URL unchanged, so the fallback cannot come back unnoticed.